The gate's opening check writes the height of its low "ground" box as the literal 0.46875, and the corner-wall test in Fortress repeats the same number. If the wall height ever changes, the two can drift apart. Both should follow one shared wall-height value, so the gate opens for soldiers standing at the height the rest of the fortress uses.

Today NexusGateBlockEntity builds a thin ground box around the gateway. It runs from half a block below the gate's base up to pos.getY() + 0.46875, and any matching entity inside it opens the gate. Fortress has its own "low by a corner wall" test, and it compares a body's Y against the same 0.46875 written out again. The two checks are meant to describe the same wall top, but each keeps its own copy of the number, and the comment here repeats it a third time. I'll switch both to Ramparts.ON_WALL as the one source for wall height, and reword the comment to say "wall height" instead of restating the number.

This matches the wider cleanup going on: the gate-leaf hinges, tower ridge, collision height and section count are all moving from literals to named constants. ON_WALL should keep the value 0.46875, so behaviour shouldn't change. A test should check that ON_WALL equals the old 0.46875. It should also check that an entity just below that height opens the gate, and one above it does not.